In the plant list, if a refresh comes back with no plants, the list seems stuck: tapping refresh again does nothing, so plants added on the server never show up. Any refresh, even an empty one, should finish, and the next refresh should load and show the current plants.

Refresh on PlantListActivity is the iv_refesh button. A later tap should bring the list up to date and show the toast "已更新至最新数据". My guess is that the refresh only marks itself finished on the path where plants arrive. When the server returns an empty plants array, that path is skipped and the in-progress state probably stays set, so later taps are ignored. The fix belongs where the response is handled. The refresh has to end on every outcome, including an empty result, and not only when the adapter gets rows. I still need to check whether the error path has the same gap.

The test clears the server's plants and taps refresh once. It then restores the plants plus a third one, plant_id 105 named 阳光三号电站, and taps refresh again. It should check for the update toast and that lv_plantlist holds 3 rows. That shows the second refresh really ran.